TaskWaterBall, the soft-body ball that shows a task, still uses helper types and fields that neighbouring classes no longer provide. WaterBallLabelGroup now exposes plain libGDX labels, BubbleActor and GameWorldActor use libGDX Color, Vector2 and getStage(), and the stage is reached through accessors. Its draw path also calls Android's GLES20 directly. The class should build against the reworked classes, run through libGDX's own GL and scene2d API, and behave as before. That covers ball size, icon, date and time text, the reminder label, and the two-pass textured draw.

TaskWaterBall has two jobs. reset() picks a size level from task importance: 1, 2 or 3, with anything else throwing IllegalArgumentException. It multiplies that level by screen density for both width and height. It then builds a date text: a string resource when the day count is below 0 or exactly 0, a formatted resource for 1 to 30 days, and "MM/dd" or "yyyy/MM/dd" beyond that. When a reminder is enabled it adds a time text. draw() ends the caller's batch, copies the camera's combined matrix, and builds a transform by shifting, scaling and scaling about the ring centre. It draws the ball texture and then the light texture with glDrawArrays(6, 0, 8), and finally begins the batch again.

The trouble is that almost every access goes through types the rest of the code no longer provides. It casts Gdx.graphics to GraphicsBackend for density and reads stage.viewport.camera directly. It uses GlApi, Color2, TextLabel.Style and DateTimeFormats, and it reaches into waterBallStage.assets and viewModel.settings.displaySettings. WaterBallLabelGroup now holds Label fields named mainLabel, secondaryLabel and tertiaryLabel, and its font generator lives on sceneSettings. GameWorldActor uses Color and getStage(). So this class stops compiling, and its GLES20 import also ties it to Android.

I'll move each access to the standard libGDX or joda equivalent. Density comes from graphics.getDensity() and the stage from getStage().getViewport().getCamera(). Scale comes from getScaleX() and getScaleY(), and GL calls go through Gdx.gl as GL20, including both glDrawArrays calls. The date text goes on secondaryLabel with a new Label.LabelStyle, keeping its current fontColor, and the reminder toggles through setTertiaryLabelVisible. Assets and settings go through getTaskSource() and getViewModel().arguments.getSettings(). The field holding the size level becomes viewportProvider, matching BaseStageActor.ViewportProvider. For the non-24-hour case I'll use DateTimeFormat.shortTime(), which is already what the null-check message names. I'll write direct calls rather than adding adapter shims around the old names, because the neighbouring classes have already gone the direct route.

The null-check helper moves to pv4. The name is unclear, so I still need to confirm it offers the same h, c, g and i entry points. WaterBallLabelGroup uses Intrinsics.throwParameterIsNullException instead, and the two should probably agree eventually. The constructor also needs to set listener to waterBallStage. I still have to check that this field exists on the base class and is not set elsewhere. The setting for whether the date shows is read once in the constructor. It now comes from dateVisibilitySubject, defaulting to true when null, and reset() keeps using the stored copy.

Edge cases stay as they are. draw() skips everything, children included, unless update() returns true on both the waterBallStage and the context task sources. A null tagColor or null heroBody skips only the ball. The camera matrix is copied, so the camera's own matrix is never changed. Both passes draw 8 vertices, so the ring buffers must supply at least that many. Moving glDrawArrays to Gdx.gl keeps the same mode and count; only the route to the backend changes.

A test should check that importance 1, 2 and 3 give a square sized to the level times density, and that 0 or 4 throws. It should cover the date text at days −1, 0, 1, 30 and 31, with 31 tried in both the same and a different year. It should cover 24-hour versus short-time output and that the tertiary label's visibility follows isRemindEnabled. In draw(), it should check that nothing renders while either asset manager is still loading, and that the camera's combined matrix is unchanged after a frame.